Speakers whose advertised name does not follow the usual "Name (suffix)" form do not reliably appear in the speaker list. Examples are a name with no space before the bracket, or one whose bracket is never closed. They should be listed under their full advertised name, next to normally named speakers, so that users can still see and pick every renderer found on the network.

The renderer list is built by DeviceListParser from the discovery result, and each entry's title comes from the device's friendly name. My guess is that the parser expects the speaker marker as a spaced bracketed part, " (" followed by the marker and ")", and cuts the name around it. A name like "LightMusic_Loft(…)" has no space, and "LightMusic_Den (…" has no closing bracket. Either one probably trips an index lookup, throws, or is skipped. An exception could also take out the remaining entries in the same pass. I need to read the parsing code to see which of these happens. The fix I want is tolerant: when the spaced bracket form is missing, fall back to the whole name as the title, and never drop or fail the entry. I prefer that to a stricter pattern, which would only reject more devices.

The test writes a devices file with the Kitchen speaker plus the two irregular names. It waits until both appear in SharedPlaylists.playlist under their exact full names. It then calls parseDmrList on CtrlPt.discoveryDMR() directly and checks that Kitchen, Den and Loft are all still listed. That pins two things: parsing the mixed list keeps the regular speaker, and parsing it twice does not lose any of the three entries.